Tests that need the SDK's server requests to fail each break the API client in their own way, by reaching into a private field and pointing it at a closed port. One version restores it only when the test ends cleanly, another never restores it, and the two disagree on the address. Offline behaviour should be tested through one shared, self-restoring approach, so a failure can't leak into later tests.

Right now `failsToReachTheServer` in UserCenterTest grabs `ApiClient`'s private `base` field by reflection, saves it, swaps in `http://localhost:1/`, runs the action, polls with `Run.until` for the server-error toast, and restores the field in a `finally`. `Run.api(boolean)` does something similar. It rebuilds the "up" address from the `xz_api_base` string resource and uses `http://localhost:1/xz/` for "down", but it has no restore guarantee. LoginTest flips it back with `Run.api(true)` only if nothing throws in between. PayTest calls `Run.api(false)` and never turns it back on. That leaves the singleton client broken for whatever runs next in the same process. Two slightly different copies of the same trick are the real problem.

I want a single `Run.offline(Callable)` that makes requests fail for the duration of the callable, puts things back no matter what happens, and returns only once the failing requests have settled. Then callers can assert directly instead of polling. `Run.api` goes away, along with the now-unused `Application`, `MResource` and duplicate `ApiClient` imports. UserCenterTest drops its reflection and the `Field`/`ApiClient` imports. It records the toast count first, then asserts that the count grew and that the toast reads 服务器内部错误，请您联系客服. PayTest should assert the spinner has stopped. LoginTest should check the error toast and then that a later send succeeds, which pins down that the client is restored.